When a system download stays paused but the reason for the pause changes (for example, from waiting for network to waiting for Wi-Fi), listeners never hear about it. The state-change check is meant to catch reason changes within PAUSE, but it does not. The task's state should update and a state change should be dispatched whenever the reason changes, so the UI can show the real cause.

In the content observer's onChange path, the code calls toDownloadState on the queried status and then compares the result against taskInfo.getState(), including a `reason` comparison. The comment says the reason is compared because PAUSE is reused with different reasons. DownloadState looks like a shared constant with a mutable `reason` field, so toDownloadState probably writes the new reason onto that shared object. I still need to check that. If it does, then when the old and new state are both PAUSE they are the same object. Once the conversion runs, the old state's reason has already been overwritten, and the reason check can never fail. The PAUSE-to-PAUSE reason change is silently dropped.

My fix is to read the previous state and its reason from taskInfo before calling toDownloadState, then compare against those saved values. Making DownloadState immutable or carrying the reason on the task would be cleaner, but it touches every user of the type. This keeps the change inside this one method. getState() can be null for a fresh task, so I fall back to reason 0. That case still counts as a change, because the null state differs from the new one. A test should feed PAUSE with one reason and then PAUSE with another, and assert that the second one dispatches a state change.